The trash-clean optimize screen is supposed to count the found junk size down to zero and then show the final report. Today the countdown is tied to the byte count itself. A few megabytes of junk make the animation drag on for ages. Sizes past 2 GiB overflow when converted to Int, so the shown numbers are garbage. The countdown should start at the real size, reach zero in about two seconds whatever the size, show correct values above 2 GiB, and still trigger the report. The file should also build again against the renamed shared APIs.

Right now `setSize` stores the size in bytes in `durationMs`. That field's name is misleading, and the start routine feeds it to the `ProgressController` in three ways. `setDuration(durationMs.toInt())` makes the run last as many milliseconds as there are bytes. `setStartValue(durationMs.toInt())` starts the count at the byte count. `setProgressValue` gets `durationMs / 2000L * 100L`. Integer division makes that zero for anything under 2000 and meaningless otherwise. On top of that, the controller is built with 100L and then `interval = 2000L` overrides the tick. So a large size either crawls or, once it passes `Int.MAX_VALUE`, wraps to a wrong or negative value when `toInt()` runs.

The fix is to make the animation length fixed and the counted quantity small enough to fit an Int. I keep the 100 ms tick from the constructor and drop the interval override. I call `setDuration(2000)` so every count finishes in two seconds. I count in KiB: `durationMs / 1024L`, coerced into 1 to `Int.MAX_VALUE`, goes in as both the start value and the progress value. `onSizeUpdate` then multiplies by 1024 before `updateSizeText`, so the label still shows bytes. The cap means roughly 2 TiB before clamping, far past any real junk size.

I considered widening the controller to Long instead. The controller's setters take Int, and it is probably shared with other screens, so changing its signature would ripple well beyond this view. Scaling to KiB keeps the change local. The catch is that displayed values are multiples of 1024 bytes, which is invisible at the granularity the size text shows.

Edge cases follow from the coercion. A size of 0 or anything under 1024 bytes becomes a start value of 1. The countdown still runs one step, and `onSizeUpdate` still sees zero and schedules the final report instead of stalling. The first frame may show 1024 bytes for a tiny size, which I accept. I also set `direction = Reverse` before `setStartValue`. If changing direction resets the current value inside the controller, the start value would otherwise be lost. I still need to check the controller to confirm that ordering matters, but it costs nothing. The `isAdAllowed()` guards stay as they are. I only reword their comments to say what the check really means here: the fragment's views are still alive.

The file also has to follow renames elsewhere. `Logger2` now lives in `app.log`, as in the other files. The fragment's container is reached through `getContainerView()`. `BaseComponent.Companion.tick()` becomes `checkFlags()`, and the uniform Lottie view's `p5c()` is now `playAnimation()`. `setSize` loses `override`, since the base class probably no longer declares it. I need to confirm that callers reach it through the concrete type and not the base class.

A test should pin down a few things. The controller always gets a 2000 ms duration. A 5 GiB size yields a start value of 5·1024·1024 with no overflow, and the first displayed text is about 5 GiB. A size of 0 or 500 bytes yields a start value of 1. `onSizeUpdate(0)` reaches the final-report path. `onSizeUpdate(n)` shows n·1024 bytes.